The factory for ScheduleStitchSceneUseCase is typed against the opaque `t6.d_2` and `w7.a_2` types. Its sibling schedule use-case factories are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types, and this one needs to match. Until it does, it cannot be wired or read like the others, and any code calling its constructor or `create` with standard providers will not fit. Its behaviour and its parameter order must stay as they are.

Today ScheduleStitchSceneUseCase_Factory implements `d_2<ScheduleStitchSceneUseCase>`. It holds two `a_2` fields, one for DeferredJobRepo and one for TelranexRepo.Database. It takes them in that order in both the constructor and the static `create`. The class comment says this factory takes the repository first and the database second, unlike its siblings. The `d_2` and `a_2` names say nothing about their role, which makes the class hard to follow. The sibling factories in this package are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this one would otherwise be left using different types.

The fix is a type-level rename. I swap the two imports, make the class implement `Factory<ScheduleStitchSceneUseCase>`, and retype both fields and every parameter of the constructor and `create` as `Provider<...>`. I keep the repository-first order even though normalising it to match the siblings looks tempting. Reordering would leave the arguments at every call site of `create` and the constructor no longer matching the parameter types. The comment records the order on purpose, so it has to stay.

The body of `get()` uses the fields only by name, so it should need no edit. I still need to confirm that it compiles once the fields are `Provider` and that `javax.inject.Provider` has a `get()` matching whatever `a_2` offered. Callers that still pass `a_2` instances will probably need updating elsewhere. A test should build the factory with two stub providers and check that each `get()` returns a new instance. It should also check that `create(repo, db)` passes the repository and the database into the right slots.